The gradient text view and the other custom widgets read their XML attributes through a hand-maintained styleable holder, StyleableIds.Styleable, instead of the generated R.styleable arrays. Attribute lookups should go through the generated resources so they cannot drift from the declared styleables.

Today GameTextView's initAttributes passes StyleableIds.Styleable.GameTextView to obtainStyledAttributes. It then reads the start, center and end colors at indexes 0x02, 0x01 and 0x00, each defaulting to white. Those indexes only mean something if the array matches what the build generates for the GameTextView styleable, and a hand-kept copy can fall out of step. Switching the import to com.pelrolio.judicature.exam.R and using R.styleable.GameTextView lets the generated array decide the order.

I keep the numeric indexes as they are. I still need to check that in the generated array, index 0 is the end color, 1 the center and 2 the start, probably because attributes are sorted by name. The same swap is needed in ArcProgress, CenteredRadioImageButton, FreedomSlidingTabLayout and JazzyHelper. In files that already import R, the replaced import just becomes a duplicate. A good test inflates a GameTextView with three distinct colors and checks each one lands in the right field.